The rating test checks that a posted comment's texts show up in the comment list, but never checks that the row is laid out properly. A row whose avatar, name, stars, content and vote count overlap or collapse would still pass. The test should also confirm that these parts of a comment row are drawn apart on screen.

Right now aLoggedInUserWritesACommentFromTheCommentTab opens the comment tab and reads row texts through GameDetailSteps.rowTexts. It asserts "Farmer Joe", "Lovely farm game" and "Too many ads" are present, then goes on to the edit button. Text presence says nothing about geometry, so a broken layout slips through. I want the same layout check the other screen tests in this pass use: the shared Apart.apart helper from the screens package. It takes views and asserts they do not overlap. For this row I get the views through the row's data binding, RatingCommentItemBinding via DataBindingUtil.getBinding on GameDetailSteps.row(list, 1), rather than looking up ids by hand. That keeps the field names tied to the layout.

Robolectric's default graphics mode probably does not measure or lay out views realistically, so bounds would be meaningless. I annotate the test with GraphicsMode NATIVE, as the sibling tests do. The check runs after the rows are confirmed present, so the binding exists. I check row 1, not row 0, because row 0 is the one carrying the edit button. The test should pin down that userIcon, subTextView, rating, content and vote occupy distinct areas.